Opening the square splash screen with a blank app id closes the screen without calling super.onCreate. Android requires that call, so the activity throws instead of closing cleanly. A blank id should just close the splash, without starting any app or contacting the startup service.

Today SquareSplashActivity.onCreate reads the app id extra, and if it is blank it calls finish() and returns without ever reaching super.onCreate. The framework insists every onCreate chains to the superclass, so this path fails with an exception rather than quietly closing. The obvious fix is to call super.onCreate(savedInstanceState) right after finish() in the blank branch. I can't simply reorder things so super runs first for everyone, because the other branch deliberately switches the app before super so that the base splash loads the target app's data.

Once super runs, the base setup probably goes on to call init, which starts SplashInitTask and the wait task. With no app chosen, that would kick off startup work for a screen that is already closing. So I'm tightening the guard in init from splashTask == null to also require !isFinishing(). A test should open the splash with an empty id, let things settle, and assert that the activity is finishing and that none of getStartup, getStartupAnonymous or getStartupByToken was called.